The room-leaving test only checks the direct exit path. The minimise path is never exercised: the room should shrink to a floating head over the main screen, and tapping that head should restore the room. That job should be covered before the final exit, so regressions in it get caught.

Today iLeaveTheRoom enters Layla's lounge and taps iv_voice_room_top_exit, then ll_room_exit. It then asserts that MainActivity is on top and that RoomSourceManager.getCurrentRoomId() is null. Nothing checks that minimising keeps the room alive and lets the user return. I want to fold that into this same test rather than write a separate one, since both flows start from the same exit menu and the leave step is a natural ending.

After entering the room, I tap the exit button and then ll_room_minimize, and assert that MainActivity is top. Then I tap cv_float_head and call settle(1500) so the activity transition finishes before I check that VoiceRoomActivity is back on top. After that the existing exit sequence and its assertions run unchanged. The final null room id check only shows the room is gone after the real exit, not that it survived minimisation. I'll add a doc comment naming this as Job 20.